A download's retry budget does not survive when its worker is stopped and started again for the same URL. Every new run starts counting retries from zero, so a task that keeps being resumed can retry one failing URL far more often than the configured maximum. The retry count for the current URL should persist across runs and restart only when the download moves on to the next mirror, so the limit holds no matter how often the download is resumed.

Inside run(), the per-URL loop keeps `retries` as a local that starts at 0. It allows at most maxRetries + 1 attempts for 1008, 1006 and 1099, and moves on for every other code. Because the count lives only in that local, any restart of the worker on the same urlIndex begins again with a full budget. The URL position already lives on the task in the `urlIndex` atomic, so the retry count should sit beside it. I am adding an AtomicInteger `retryCount` on the task. The loop reads it at the start, uses incrementAndGet where it now does `retries++`, and sets it back to 0 right before urlIndex moves to the next mirror. A field is better than passing a value into the constructor, because whoever resumes the task then needs no extra plumbing. I am also adding a `resumeRequested` flag next to `cancelRequested`, which probably lets the controller tell a resume apart from a fresh start.

One edge case matters: if a resumed run starts with the count already at maxRetries, the loop has to stop after one more attempt rather than underflow or loop forever. The reset must come before the next index is published, so a restart in between never pairs the new URL with the old count.

The failure report at the end checks slot ownership with `currentTask.worker == this` and calls handleDownloadFailed. Elsewhere the link from slot to worker is probably now called `task`, and the manager method `failTask`, so both need updating here and checking at the call sites. Tests should show that a stop and resume on the same URL does not refill the budget, and that switching mirrors does refill it.